The image loading helper builds its background drawable load with RxJava calls and an emitter type whose names are unclear and do not read as the library's public API. The corner radius comes from a density helper named DensityUtils2. This should use the standard RxJava and density helpers that the rest of the app is moving to. The load must still run off the main thread and deliver its result on the main thread.

Today the drawable load is built with Observable.q1, then .a4(AndroidSchedulers.mainThread()) and .I5(Schedulers.d()). Its worker, loadDrawableOnThread, takes an io.reactivex.d0_2 emitter. From how they are used, these probably mean create, observeOn, subscribeOn and the io scheduler. The worker blocks on future.get(), so the subscription thread matters. I'll switch to Observable.create, observeOn(mainThread) and subscribeOn(Schedulers.io()). The worker will take ObservableEmitter<Drawable>. That matches the ShareManager, PayViewModel, LoadingDialog and PhoneLoginActivity call sites, which name the same calls this way. I keep the operator order. Where subscribeOn sits in the chain does not change where the source runs, so the blocking Glide call stays on io and the Observer runs on main. I leave the terminal .a(new Observer…) call and its null-callback handling alone for this pass, and the same goes for .x0(base_image_broken) further down.

For the rounded-corner loader, the radius is computed with DensityUtils.dpToPx(context, 10) in place of DensityUtils2. I still need to check that DensityUtils has the same signature and returns a float. The (int) truncation for RoundedCorners stays. A test should check three things. The blocking load must not run on the main thread. The callback must get onSuccess or onFailure(null) on the main thread. The radius must be the truncated 10dp value.